When the credit store list fails to load because the server reply has no "list" array or is malformed, the screen just stays empty with no explanation. Users should see a short failure message so they know loading went wrong rather than thinking the store is empty.

Right now the network callback in CreditStoreList parses the response into a JSONObject, reads "status", and then calls getJSONArray("list") without checking status. If the key is missing or the body isn't valid JSON, a JSONException is thrown. The catch block only calls printStackTrace, so the grid stays empty and the user gets no feedback at all. I keep the existing flow and add a message in that catch path.

The callback runs off the main thread, so I can't call Toast directly there. I'll post it through runOnUiThread, which the success path already uses for the grid update. I'll show a short "加载失败" toast, import Toast, and update the comment so it says a message appears. I'm not tackling the unchecked status or the ArrayList cast here. A test should return a reply without "list" and check that a toast appears and the grid stays empty.